The "is this app installed?" check is written privately inside ContactUSFragment. Other screens that need the same answer, along with logic to tell whether an installed app needs an update, would have to copy it. I want one shared place for package and install-status checks, so every screen gives the same result.

Right now ContactUSFragment.checkApkExist returns false for a null or empty package name without querying anything. Otherwise it asks PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES, so an app removed with its data kept still counts. It maps NameNotFoundException to false. The logic is tied to this fragment, and other callers would probably duplicate it. I'm moving the body, unchanged, into a static PackageUtils.checkApkExist in the utils package. I keep the fragment's public method as a one-line delegate so existing callers inside or outside the fragment don't break, and only the new import is needed.

The same class is the natural home for install-status checks. checkAppStatus reads the installed versionName and returns STATUS_NOT_INSTALLED on any exception. checkAppVersion compares dotted versions numerically, so 1.2.10 is newer than 1.2.9. Missing or non-numeric parts count as 0. Tests should pin down null and empty names, unknown packages, the 1.2.10 versus 1.2.9 case, unequal lengths, and null versions. Other callers that duplicate this logic still need a look.